The goods quotation list's child-click listener implements the adapter callback under the unclear names b_2 and a. It should use the library's readable OnItemChildClickListener and onItemChildClick names, as the other listeners do. A tap should also refresh the presenter through its system-config load.

Right now GoodsQuotationClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). On a tap it reads the RespGoodsQuotation.ResultBean at that position, stores its varietyId in the fragment's cityName, and calls reload(true) on the VegPriceQuotationPresenter. The same cryptic interface names show up in many listeners across the project. They are being moved to OnItemChildClickListener and onItemChildClick, so this class has to follow or it will no longer match the adapter's interface. I keep the override signature and body the same apart from the method name and the presenter call, so the lookup by position and the cityName assignment do not change.

The presenter call changes from reload(true) to loadSystemConfig(true). I still need to confirm that loadSystemConfig exists on VegPriceQuotationPresenter with a boolean parameter and that it refetches the quotations for the new cityName. A test should check that clicking a row sets cityName to that row's varietyId and triggers loadSystemConfig(true).